Three problems in the drag view. Secondary area outlines land in the wrong place and at the wrong size once the frame is scaled. The align control keeps a touchable region even when the level control is turned off in the config. And when the share/music/info icons are not drawn, the canvas state saved earlier in that draw routine is never restored, which can disturb later drawing. Areas, touch targets and canvas state should follow what is actually shown.

When drawing the other areas, mOtherAreaRectF is built from mAreaInfo's fractional rect multiplied against mFrameRect. The matrix built right after it then brings the area to the frame. The new comment will say this is a scale. Since mFrameRect is already the scaled, placed frame, the scale is probably applied twice, so the outline drifts and grows. I will base the fractions on mShowRect, the unscaled show rect, and let the matrix do the mapping once. I am not changing the matrix step itself, because the rotation logic after it probably assumes the area starts unscaled. The comment should say why the show rect is used.

For the align rect, the code sets mAlignRectF whenever isAlign() is true. It sizes the rect from mLevelBitmap and anchors it on the frame's bottom-left corner. If level is disabled, that region is still live for hits even though the control probably isn't meant to be there. I will require isLevel() as well, so the rect falls back to the empty case. I still need to confirm the else branch zeros it the way mDelRectF's else branch does.

In the draw routine, canvas.restore() sits inside the block that draws mShareBitmap, mMusicBitmap and mInfoBitmap. The matching save() probably comes before that condition. So when the block is skipped, the save stays unbalanced. I will move the restore out of the block so it always runs.

Tests should pin down three things. An area at known fractions should map to the expected frame position under a non-unit scale. The align rect should be empty with align on and level off. Save and restore counts should match whether or not the icon block runs.